The client settings object is reachable through two accessors that return the same thing: `preferences()` and an older alias, `tuning()`. Callers are split between them. This file, the HUD, the integrations tick, the tuning screen and the tests all use the alias, while the type itself is called `Preferences`. Having two names for one object makes readers wonder whether they differ and invites more mixed usage. The alias should go away, with every caller reading settings through the single accessor whose name matches the type. Behaviour must not change.

In this file, the waypoint code reads settings through `SanchoClient.tuning()` in five places. The first is the death check in the tick handler: it records a point on the transition into death only if `deathPoint` is set. The second is the filter that hides death points when `deathPoint` is off. The third is the `waypointDistance` toggle, which both the label list and the on-screen marker text use. The last is `markerColor`, which is masked to its low 24 bits and made opaque for non-death markers. `tuning()` is a one-line method that returns the same `preferences` field as `preferences()`, so the two are interchangeable. The only cost of keeping both is confusion, since the return type is `Preferences` and the alias name doesn't match it.

I could keep `tuning()` and mark it deprecated, or make `preferences()` forward to it. The alias is package-private, though, so every caller is inside the project and I can migrate all of them at once and delete it outright. That leaves one name and no path back to the old one. Keeping a deprecated alias would only let mixed usage creep back in. Callers outside this file also need the rename. These include `Hud`, `ClientIntegrations`, `TuningScreen`, and the `JobsTest` and `RulesTest` tests, which read and mutate fields such as `armorWarning` and `effectInfinite` through the accessor. Once the method is removed, any caller I miss fails to compile, so the compiler effectively checks that nothing is left. I'll also search the project for any remaining `tuning()` references.

This is a pure rename, and no expressions change. The `&& !wasDead` edge detection, the 0xFF757A colour for death markers and the alpha 0x88 stem all stay as they are. The existing tests cover it well enough. `RulesTest` toggles preferences and checks the HUD and sound effects, so it only needs to compile and pass unchanged in behaviour against the single accessor. I'm not adding a new test, because there is no new behaviour to pin down.